When an organiser opens the roster editor from a match's manage sheet, the screen does not reliably load the match it was handed. The roster should show both sides with their players, so the organiser can move someone, such as himself, to the other side and confirm.

In onViewCreated, ModifyRostersFragment clears its item list and adds the match it rebuilds from the MATCH argument string using Match.fromJson. The screen that opens the fragment probably writes that string with Gson. If so, Match.fromJson may not read it back the same way, and the adapter gets a match with the wrong content or no content, so the rows never carry real players. I want decoding to mirror encoding. I'll turn the argument back into a Match with new Gson().fromJson(..., Match.class), which needs a com.google.gson.Gson import, rather than change the sender to suit Match.fromJson. Before relying on that, I still need to check how the sender writes the argument.

A missing MATCH argument would now reach Gson as null, so I should check what Gson does with a null string before assuming it ends the same way as today. The Robolectric test needs to cover the whole flow: create a match, open manage, then open modify rosters. It should wait until row 2 is tagged with a Player whose internal id is positive, tap it, tap row 3, confirm, and then assert that the activity finishes with RESULT_OK.